Jenkins artifact downloads fail for any artifact stored in a subdirectory. The whole relative path is URL-encoded, so slashes become %2F and Jenkins cannot resolve the artifact URL. The path should be encoded segment by segment, keeping separators, so nested artifacts can be fetched.

Right now each relative path from "artifacts.relativePath" goes through URLEncoder.encode with UTF-8 and is appended after the build's "url" plus "/artifact/". That turns "reports/result.xml" into "reports%2Fresult.xml", and Jenkins treats the result as one file name rather than a directory path, so doGet misses. URLEncoder is also the wrong tool for paths: it does form encoding, so a space becomes "+" instead of "%20".

The class already has an encodeBuildKey helper, which probably encodes path segments and leaves slashes alone. I'll call that instead of writing a second encoder. I still need to confirm it turns a space into %20 and handles other reserved characters the way I expect. I'll also update the comment to give the new example. A test should pin down that "reports/my result.xml" becomes "reports/my%20result.xml" and that a path with no directory stays the same.